When a SaveOrUpdateCustomerExecutorParam is passed through a Parcel, for example between screens or across a saved state, it loses its intention campus data (id, type, name) and all of its potential student fields (name, school id and name, grade and grade name). They come back null. All of these fields should survive the round trip, so customer edits don't silently drop data.

Right now writeToParcel writes a fixed run of strings, from name through remark, and the Parcel constructor reads the same run back in the same order. The comment says outright that the intention campus and student fields are left out, so any instance rebuilt from a Parcel has intentionCampusId, intentionCampusType, intentionCampusIdName and the pointialStu* fields set to null. Whoever fills in those fields on one screen and hands the object on through a Parcel loses them without any error.

Parcel values are read back by position, so I'll add the eight fields to the end of writeToParcel and read them in the same order at the end of the constructor. Putting them last keeps every existing position unchanged, so the earlier fields can't be shifted by mistake. It also keeps the two lists easy to compare side by side. All eight are strings, so writeString and readString are enough, and writeString handles null. The ordering comment needs updating, because it would otherwise say these fields are not written. A test should fill every field, including the new eight with distinct values and some set to null. It should write the object to a Parcel, reset the data position, rebuild it through the CREATOR, and check that each field matches. That catches both a missing field and two fields whose order is swapped.